The HttpCallback overrides in the commission screen and the related payment, withdrawal-log and distribute-goods screens use misleading parameter names. The response body is called `url` and the request id is called `weixinid`. Readers take the body for an address and the id for something WeChat-related. The names should say what the values are, with no change in behaviour.

Today `onResponseSucceed(String url, int weixinid)` feeds `url` straight into `new JSONObject(...)`, which shows it is the response body. `weixinid` is the integer passed as the last argument to `httpGetRequest("commission/index", null, this, 0)`, so it is a request code. `onRequestFailure(Request arg0, IOException arg1, int weixinid)` adds meaningless `arg0`/`arg1` names on top of that. The comment in `initData` also says the callbacks ignore `weixinid`, which keeps the wrong name alive. I plan to rename to `result` and `requestCode`, and to `request` and `e` in the failure callback. I will fix the comment to match.

This is a rename of parameters only, so the override signatures stay the same and nothing in the HttpCallback interface needs to change. The same wrong names appear in ActivityMyPaymentDetails, ActivityMyWithdrawalsLogs and DistributeGoodsActivity, so I will rename them there together. Other implementers probably still need a look. No new test is needed. Building is the check, and existing screens should parse and stop their spinners as before.